The hub screen test fires menu navigation by calling onOptionsItemSelected directly with a fake menu item. That skips the toolbar's real menu, so a missing or miswired toolbar entry would still pass. The test should pick each item the way a user does.

Right now the loop in HubScreensTest first checks that each hub button disables and then re-enables after comeBack(controller). It then asserts that activity.onOptionsItemSelected(new RoboMenuItem(items[i])) returns true, and finally reads the next intent to confirm it targets screens[i]. The RoboMenuItem carries only an id. It never touches the inflated menu, so if the toolbar lacks the item or the menu is never attached, the test still goes green.

Instead I'll look up the Toolbar by R.id.toolbar, take its getMenu(), and call performIdentifierAction(items[i], 0). That returns true only if an item with that id exists in the menu and its selection is handled. This is why it beats building a real MenuItem by hand. It needs the androidx.appcompat Toolbar import. Probably the toolbar's menu is already inflated by the time the activity is visible in Robolectric, and that is worth checking. The intent and extra checks that follow stay as they are.